The base fragment that our BLE screens extend is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramString, paramLong, paramArrayOfByte and localIntentFilter1, so the abstract callbacks subclasses must implement say nothing about what each argument means. onCreate also detours through throwaway locals when registering the GATT receiver. I want the file cleaned up so the names say what the values are (an address, a delay, a UUID and value, an RSSI) and the receiver setup reads plainly. Behaviour, signatures and registered actions must stay exactly as they are now.

This fragment holds the shared connect and disconnect flow for the BLE screens. connect(String) disconnects when the stored device's address differs from the argument. It then shows the connecting GUI, resolves the remote device through BluetoothAdapter, and hands the address to mainService. onCreate starts and binds GattAppService, registers one receiver for bond and adapter state changes and a second for the GATT actions, and sets hasOptionsMenu. postConnectRunnable stores the pending address and reposts delayedConnectTask with the given delay. tryAutoConnect starts a ConnectWaitThread for the last connected device.

None of that is broken. The problem is that almost every identifier is generic. paramString shows up as a device address in connect, onRequestSelectDevice and postConnectRunnable, and as a toast message in showMessage. paramLong is a delay, paramInt is sometimes a status, sometimes an RSSI and sometimes a string resource id. The abstract callbacks matter most, because characteristicRead, characteristicWrite, descriptorWrite and rssiRead are the contract subclasses implement, and "paramUUID, paramArrayOfByte, paramInt" documents nothing. I'll rename by meaning: address, delay, uuid/value/status, rssi, messageId/message, savedInstanceState, inflater/container, intent, and e for the caught exception. The constructor parameter becomes serviceUuids. The constructor currently ignores it, and I'm leaving that alone.

In onCreate the second registration copies this.activity and this.gattReceiver into locals before calling registerReceiver. That indirection adds nothing, so I'll call this.activity.registerReceiver(this.gattReceiver, gattFilter) directly. I'll name the two filters stateFilter and gattFilter so the pairing with stateReceiver and gattReceiver is obvious. The existing comment says onDestroy unregisters both receivers, and that stays true because the same fields are used. All six action strings and both state actions stay byte-for-byte identical, in the same order. In onRequestSelectDevice the temporary long l goes away and the conditional is passed inline. The reconnecting ? connectDelay : 0L expression is unchanged, so the delay semantics hold.

I considered going further, for example replacing the literal action strings with BluetoothDevice and BluetoothAdapter constants, or wiring up the unused constructor argument. Either would be a behaviour-adjacent change mixed into a naming cleanup and harder to review. I'll keep this strictly to names and the one removed indirection. Parameter renames in Java don't affect overriding, so subclasses and the BLEFragment parent keep compiling. Subclass parameter names are independent, though renaming them to match would probably be a nice follow-up worth a look.

Edge cases are the ones the existing comments already describe, and they must survive. postConnectRunnable still overwrites pendingAddress even when the new address is null or empty, and only skips posting. It still removes the old callback before posting, so at most one connect stays pending. connect(address) still skips disconnect when reconnecting to the same address, and still assigns device before calling mainService.connect. The catch block in onDestroy still logs under the "BLEBaseFragment" tag and then unbinds.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. A test of postConnectRunnable should check that an empty address stores pendingAddress but posts nothing, and that a second call replaces the first callback. onRequestSelectDevice should use connectDelay only while reconnecting and 0 otherwise. onCreate should register receivers whose filters contain exactly the expected actions. connect with a different address should trigger disconnect, and with the same address should not.